In DeptInformationActivity, the method that loads the child departments of a given parent is named getIdentifyCode. That name suggests it fetches a verification code, which misleads anyone reading or maintaining the department picker. It should carry a name that says what it does, with no change in behaviour.

The protected method getIdentifyCode takes a parent department id, shows a progress dialog and puts that id into a parameter map under "arg0". Its own parameter is already called getDeptByParentPara, so the request fetches departments by parent. It is called with "0" during setup, which probably loads the top level. It is called again from the item-click handler when the chosen bean's isparent value equals ISPARENT, so the user can drill into sub-departments. The name most likely survived a copy from identifying-code logic elsewhere. I'll rename it to getDeptByParent to match its parameter and its request.

This is a pure rename. The signature, the body and the two call sites stay the same apart from the name. Because the method is protected, a subclass could call or override it, so I still need to search the project for other references. No other code file needs to change. No new test is needed: the screen should still load the root list and open child lists exactly as before.